The tests of several printer modules each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted in small ways: some idle once more before the final check and some don't. I want one shared waiting behavior that every module's test helpers use, so waits act the same everywhere.

Right now `Mt53Rig.waitFor` loops until the deadline: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once `cond()` holds, and otherwise sleeps 20 ms, with a 15000 ms default. Once the deadline passes it calls `cond()` again without idling first, so work posted during the last sleep is never run before the verdict. `CP2TestPrinter` does idle one last time, while the CP4 helpers test before idling. Rather than patch each copy, I'm putting a single timed, Boolean-returning wait into the shared `Launch` test object (the one in `start`) and having these helpers delegate to it.

`Mt53Rig.waitFor` keeps its signature, a 15000 ms default and a Boolean result, so its callers don't change. The one behavior change is the extra idle before the final check, and that can only make a late success visible, never hide one. Once the `Looper` import is dropped, I still need to check whether `shadowOf` is used elsewhere in this file and that `Launch` resolves here. A test should cover two cases: a condition made true by a task posted to the main looper returns true, and a condition that never holds returns false once the timeout passes.